Two problems in the advanced colour picker need fixing, with tests to hold them. First, choosing a palette colour that has transparency loses its alpha: the picker ends up fully opaque because the six-digit hex field is read back as an opaque colour. Second, with "enable_rotate" on, every opening of the picker leaves another accelerometer listener registered, and the editor's own listener is never released when the editor closes. These listeners pile up, keep the sensor awake and hold on to closed screens. Palette colours should keep their alpha, and closed screens should stop listening.

Today `AdvancedColorPicker.onStart` creates an anonymous `SimpleOrientationListener` and enables it whenever "enable_rotate" is set, but nothing keeps a reference to it, so it can never be disabled. Because `onStart` runs on every start, each opening of the picker adds one more sensor listener. `SkinEditorNew` also builds its listener as a local in `onCreate`, so `onDestroy` has no way to release it. For the alpha problem, the `NotifyPaletteColor` handler sets the picker to the full ARGB value and then writes `%06X` of the RGB part into `mHexColor`. That fires the text watcher, which parses six digits as an opaque colour and overwrites the alpha that was just set.

My fixes are in the other files. The picker and the editor each keep their listener in a field. The picker disables its listener in `onStop`, which matches the fact that `onStart` creates a new one each time. Waiting for destroy would still leak across repeated starts. The editor disables its listener in `onDestroy`. For the hex field, I detach the watcher around `setText`, the same way the picker's own listener already avoids this. I prefer that to writing eight digits, because the field keeps showing the six digits users expect. I am also tightening the watcher so it parses only at exactly six or eight characters. Seven characters are no longer parsed, so a half-typed alpha byte is not read as a colour.

This test file pins both behaviours. In the existing transparency test, I post `NotifyPaletteColor(0x80FF0000)` on the EventBus and assert that `hsv.getColor()` is exactly `0x80FF0000`, alpha included. The new test registers an accelerometer through the Robolectric `ShadowSensorManager`, turns "enable_rotate" on and opens the editor. It records the listener count with only the editor open. Then it opens the picker twice, clicking `buttonAppleColorPickAdv` each time and idling the looper, and asserts that the count is back to the editor-only number. Doing it twice is what catches the build-up, since a single leaked listener would show but a per-start leak needs the repeat to be clear.

Finally, after `ColourKit.closeAll()`, which probably tears the editor down through `onDestroy`, the count must be zero, which proves the editor releases its own listener too. I need to check that `closeAll` really reaches `onDestroy` and that the click path really stops the dialog. Otherwise the equality would pass or fail for the wrong reason.